When the load queue is stopped and started again quickly, the previous worker thread can still be alive, for example while finishing a request. It then sees the queue running again and keeps pulling requests next to the new worker. When it finally exits, it marks the queue stopped even though the new worker is running. After a restart, exactly one worker should process requests, and an outgoing thread should not disturb the queue's state.

Today run() starts by setting queue.running to true and queue.stopped to false. It loops while queue.running and sets queue.stopped to true on exit. Nothing ties the loop to a particular thread. After a stop and restart, the old thread may still be blocked in get() on a task or sitting in wait(). Once it resumes it finds running true again, so two threads poll queue.pending at once and the one-at-a-time guarantee is lost. Its final write of stopped can also land after the new worker has started, leaving the queue marked stopped while work continues. The flag setup inside run() is a race of its own, because it happens whenever the thread gets scheduled rather than when start is called.

A fix on the flags alone can't tell old from new, so I need to know which worker is current. I'll check queue.worker == this together with running, through a small isCurrent() helper used in the outer loop, the inner poll loop (so a superseded thread stops taking new requests) and the re-check before wait(). The stopped write happens only if this thread is still the worker. Setting running, stopped and worker then has to move to the code that starts the thread, which I still need to update and check so those are set before start(). A test should stop and restart while a request is in flight, then check that only the new thread takes later requests and that stopped stays false.